When a test built from a course (by question count or topic) fails to load and the user taps Retry, the retry reuses the previous attempt's id instead of starting a fresh attempt. Retrying can also leave stale loading-message and timeout callbacks from the earlier load, so they fire early or twice. Retry should start a clean attempt.

Today the retry button calls loadQuestions(quizTime) directly, so whatever quizGuid the failed attempt set stays in place. For a test that was passed an explicit "quizGuid" extra, reusing it is right. But for a course-built test, one with no quizGuid extra and either "count" or "topicId" present, the server should make up the test again under a new attempt id. So in the retry listener, for that case only, I clear quizGuid before reloading. I check the extras rather than the field, because the field may already have been filled by the first load. Fixed-guid tests keep retrying with their own id.

The second problem is in the loading path. Each load posts loadingMessageRunnable at 5000 ms and loadingTimeoutRunnable at 30000 ms on loadingHandler. A retry posts them again while the first pair may still be pending, so a timeout from the old load can cut into the new one. Calling removeCallbacksAndMessages(null) just before posting clears them. A test should check that a course-built retry sends an empty guid, that a fixed-guid retry keeps its guid, and that only one timeout fires per load.